The move screens share one static boolean on DisplayMoves that records which way the character faces, but it is named keepScreenOn. Anyone reading the fragments, or the tests that reset it, reasonably assumes it controls screen wake-lock behaviour, not the facing toggle. That makes the facing logic hard to follow and easy to break. I want the flag to carry a name that says plainly what it holds, with true meaning the right-facing tab is selected. Every fragment and test that reads or writes it should use that name, and app behaviour should not change.

Today every move fragment branches on DisplayMoves.keepScreenOn to decide which list to build and which facing label to highlight. In this fragment, toggleFacing works off the flag. When it is true, it whitens the left label, gives the left label the selector background, swaps in the other adapter and then sets the flag to false. The else branch does the mirror image and sets it to true. highlightFacing reads it the same way, so a false value means the left tab is lit. In practice true means "the right-facing tab is on screen", and nothing about the screen staying awake is involved. The name simply lies about the value.

The fix is a rename of the field to facingRight, keeping its type, its default and its static placement on DisplayMoves. I considered leaving the field alone and adding comments at each use, but the flag is read in many places across many fragments, and the tests also assert on it, so comments would have to repeat everywhere and still leave a misleading identifier. I also considered turning it into an enum or a getter, but that changes more than needed. A plain rename keeps each toggle's logic byte-for-byte equivalent. Before renaming I still need to check DisplayMoves itself, in case something there genuinely relates to keeping the screen on and reads the same field. If so, that use would need its own flag.

One thing I must not disturb is the per-file mapping from flag value to list. In this fragment, a true value selects buildHishQuTenMovesMirrored, buildWarriorMovesMirrored and buildHunterMovesMirrored. The comment in MovesFragment85 also says right-facing produces the mirrored list there. Other fragments, like MovesFragment13 and MovesFragment51, pair true with loadMoves. I leave every branch body exactly as it is and only change the condition's identifier. The refresh path near the end of this file has to keep matching onCreateView, as its comment says, and both read the same renamed flag, so they stay in sync. The ordering point also stays: the flag is written last in each toggle, after swapAdapter, so the branch sees the old value.

What else changes: every reader and writer in the other move fragments (MovesFragment13, 51, 85, KanoMovesFragment2 and the ones not listed). It also covers the javadoc in MovesFragment85 that names the flag, and the test setups in KustomKombosTest and AppJourneyTest that reset it to true. Since the field is static and public, the compiler will flag any reference I miss, which makes this rename low-risk. I still search for the string in comments, which the compiler won't catch.

For tests, the existing journey tests already pin the useful behaviour under the new name. After one flip from a fresh start, facingRight is false, the left label has a background and the right label has none. Another test covers a flip on one tab showing on a neighbouring tab built earlier. Setup must reset facingRight to true so that runs do not leak state into each other through the static field.